The objects that cache our composable lambdas for the message item previews and icons carry a doc comment on every property that reads only "getLambda-" followed by a number. The label says nothing about the preview or icon the property holds, the numbering is by position and falls out of date as soon as entries are added or reordered, and it shows up as the property's documentation in IDE hover. The same clutter appears in the chat message item, text message item and visual message item singleton objects. I'd like those labels gone so the descriptive property names and existing comments speak for themselves, with no change to behaviour.

Each of these internal objects, such as ComposableSingletonsMessageItemKt, holds a series of properties typed as @Composable () -> Unit. Each property is built with composableLambdaInstance from a fixed integer key, tracked set to false, and a block that renders one preview or icon. The class comment explains that the same instance is reused on every recomposition rather than allocated again. Every property also carries a one-line KDoc reading "getLambda-N". The number counts up in declaration order and starts again at 1 in each object. The message item object runs from 1 to at least 14, while the text message and visual message objects each start again at 1.

That comment is the problem. It is a positional index, not documentation. The properties already have names that say what they are, such as textMessagePreview, sentAudioMessagePreview, failedUploadFileMessagePreview and cancelVideoIcon. Where a block does something non-obvious, an inline comment explains it: the remember for the reply flags, the null contentDescription, the fixed 50.dp tinted icon. It is unclear what the "getLambda" label was meant to convey. Because it is KDoc, an IDE shows it as the property's description on hover, which is worse than showing nothing. It also turns into a wrong index the moment someone inserts a new preview in the middle or reorders the list.

I considered keeping the comments and renumbering them, or replacing them with short descriptions. Renumbering keeps a value that means nothing and has to be redone on every edit. Descriptions would only repeat the property names, and the blocks that need explaining already have their own comments. Deleting the KDoc lines outright is the smallest change that fixes the problem and leaves nothing to maintain.

This has to be a purely cosmetic edit. Each property declaration stays as it is: the composableLambdaInstance call, every key value, the tracked flag, each block body and the cast to @Composable () -> Unit. The keys are the part that matters at runtime, so I won't touch them, and the lambdas must keep their order and names. The inline comments inside the blocks describe real behaviour, so they stay, and only the "getLambda" doc lines go. Some properties, such as textReplyPreview and sameTextReplyPreview, have multi-line blocks. For those I need to take only the doc line above the val and leave the body untouched.

The same cleanup applies to the sibling objects ComposableSingletonsTextMessageItemKt and ComposableSingletonsVisualMessageItemKt, so I'll handle all three together and the convention stays consistent. I still need to search the rest of the module for other singleton objects with the same label. I also need to check for anything that refers to the "getLambda" names in text, such as docs or scripts, before I consider the cleanup complete.

No runtime behaviour changes, so no new unit test is called for. The checks worth doing are that the module still compiles, that the previews using these properties still render, and that every composableLambdaInstance key is identical to before, since a changed key would alter how the runtime tracks these groups. A simple search confirming that no "getLambda-" doc comments remain in these objects pins down the intended end state.